The codebase represents "no result" with several separate unit types under different packages, such as app.common.UnitValue, lang.UnitValue and base.UnitValue. Lambdas and mappers need to use one shared unit value, Kotlin's kotlin.Unit, so that values passed between Kotlin and Java code line up and the casts hold.

ResendCodeMapper.apply casts its incoming object to app.common.UnitValue before checking it is non-null and calling into the PaymentVerifyViewModel repository. The upstream emitter, VerifyClickListener, is moving to emitting Unit.INSTANCE on codeInput. Once that happens, the cast here would throw a ClassCastException. The root cause is that each area grew its own UnitValue singleton, and the Kotlin function interfaces and Rx streams expect kotlin.Unit. So I am switching to kotlin.Unit everywhere together and not writing adapters between the local types. Mapping from one unit type to another would only spread the mismatch.

In this file I only change the import and the cast. The null check on "it" and the call into the repository keep the same logic. Every producer and consumer of this stream has to change at the same time, and the other handlers and lambdas also switch their returns to Unit.INSTANCE. Any remaining references to the old UnitValue classes still need a look. A test should feed Unit.INSTANCE through codeInput and confirm that the resend request reaches PaymentRepository without a cast failure.